The code uses a project-local BooleanHolder as a mutable boolean cell shared between suspend calls, such as the groupSendSummary request parameter. Other places already use Kotlin's standard mutable reference types for this. The holder should be the standard one everywhere, so that callers and coroutines stay type-compatible.

Right now groupSendSummary takes its request flag as a BooleanHolder. Related code passes that same holder around. ThemeUtils2.followReadAloud creates a holder and reads its value, ImportGroupCoroutine writes the answer into it, and DmAppStateWorker casts to it in create. Those callers are moving to kotlin.jvm.internal.Ref.BooleanRef, which stores its value in element instead of value. If this signature stays on BooleanHolder, the types no longer line up. Since Ref.BooleanRef is the standard cell that coroutine lambdas already rely on, I'm switching to it rather than keeping a parallel wrapper class.

Here I only change the parameter type and add the import. Everything that reads or writes request in the rest of the file, and in callers I haven't checked, has to use element, and any leftover BooleanHolder references need a look. ImportGroupCoroutine assigns a Boolean? into the holder, and its comment says a null answer clears it. I should check how that nullable assignment behaves against BooleanRef's element. A test should pin down that the flag set inside the send path is visible to the caller after the call, and that the sendDirectly branch still returns ChatSupport.loadMessages directly.